The login and study-plan screens still use old names for shared state and utilities. The login event class has moved out of the bean subpackage. The device identifier for analytics is now one field. The student identifier sent as stu_id has settled on one canonical name. Call sites still use thirdDeviceId, studentId and stuId, so they no longer line up with the shared code. The one-key login screen should report its analytics facility with the standard device id, and it should send the canonical user id when uploading the app version. This keeps events and requests consistent across the app.

Today the one-key login activity imports LoginSucEvent from the login.bean package. It builds every tracking map with "facility" set from AppInfoUtils.thirdDeviceId, and it sends AppState.studentId as stu_id in the upload_version request. That covers the page view, the one-key click, the success path, the phone-login click and the WeChat click. Other screens mix the same concept under three names: studentId, stuId, and now userId. VideoGuideActivity already reports facility from AppInfoUtils.deviceId. That means analytics for the same user can arrive with different device keys depending on which screen fired them. That is the real cost here, beyond the naming.

The cause is that the shared state and utility classes are being consolidated. LoginSucEvent now lives directly in the login package. AppState.userId is the single student identifier. AppInfoUtils.deviceId is the device field used for tracking. The old references in this file either stop compiling or point at values nobody maintains. I'll take them over to the canonical names rather than keep aliases around. Aliases would let the three-way split of stuId/studentId/userId continue indefinitely, and the other call sites are moving in the same sweep anyway.

In this file, every facility entry switches to AppInfoUtils.deviceId and the upload_version stu_id switches to AppState.userId. The channel and test keys already use appChannel and abTest here, so they stay as they are. The SIM entry on the success path also stays. The WeChat click map has no test key today, and I am not adding one, because this is a rename, not a change in what gets reported. Across the codebase the same swap applies to StudyPlanAdapter, AiClassGuide, PlanBookEntry, TaskDetailActivity, PayCourseGuideView, StudyPlanFragment and UnityPlayerBaseActivity. VideoGuideActivity also picks up the moved import, appChannel, and the renamed one-key flag. Anything else still importing login.bean.LoginSucEvent or reading the old fields needs a project-wide search, since leftovers will break the build.

One edge case is whether deviceId and thirdDeviceId actually held the same value. If they didn't, dashboards keyed on facility will see a discontinuity. That is worth flagging to whoever owns the analytics. It does not change the code: deviceId is what the rest of the login flow already uses. Likewise, AppState.userId must be populated at the same point studentId was, before upload_version fires after login. I need to confirm where it is assigned on the login-success path.

For verification, I want the module to compile with no remaining references to the old names. I also want a check that the tracking maps for PG_KEY_LOG_IN, CK_KEY_LOG_IN, CK_KEY_LOG_IN_PHONE and CK_KEY_LOG_IN_WECHAT carry deviceId under "facility". Finally, the upload_version request should carry userId as stu_id along with the timestamp in seconds and the appkey. A subscriber to the relocated LoginSucEvent should still receive it after a successful login.